The My Garage vehicle detail screen's background loading code uses member names that no longer match the detail fragment. Names like vehicleStore, vehicleName, appointment and loadFailed, and helpers like findVehicle, refreshVehicleDetails and handleNoService, describe things vaguely or inaccurately, so the load-from-database and fetch-drop-off tasks are hard to follow next to the fragment. The tasks should use the fragment's current, descriptive names, and the screen should behave exactly as it does today.

Right now the load task opens a VehicleDataSource in the background and reads all vehicles. On the main thread it works out which vehicle was chosen and refreshes the pager and details. If the "service" department exists it starts FetchVehicleDataTask; otherwise it takes the no-service path. It then loads the photo, wires up the rest of the screen, and starts a drop-off when the activity's intent carries loadDropOff. All of this reaches into detailView through fields, instance methods and static helpers on MyGarageDetailFragment. Those names are being changed in the fragment to dataSource, chosenVehicleName, getChosenVehicleName, findChosenVehicle, updatePagerForMake, updateDetails, hideServiceButtons and loadVehicleImage, so this task has to follow them or it won't compile.

I'm keeping each call in its place and in the same order. The DepartmentManager check and the loadDropOff check stay as they are. The one call I need to check is the slot that called setupButtons, which now goes to buildAnalyticsLabel. I still need to confirm in the fragment that this method covers what the old call did, or that the button wiring happens somewhere else. Otherwise the buttons could quietly stop working. FetchVehicleDataTask needs the same treatment: serviceOrder, showRetry, getCurrentDropoffId, updateServiceStatus, and the name cleanup that now goes through MyGarageDetailFragment.abbreviateMonths. Any other code that reads these fields probably needs a look too.

A test should load the screen with a known chosen vehicle name and check that the right vehicle and details appear. It should cover both cases, with and without the service department: the fetch runs in one and the service buttons are hidden in the other. It should also check that a loadDropOff intent still starts the drop-off flow, and that the buttons still respond after loading.